Several views have their visibility set with raw integers such as 0, 4 and 8, which forces readers to remember or comment what each value means. The codebase should use Android's named visibility constants instead, so intent is obvious and comments stop restating numbers. Behaviour must stay identical.

In DeferredAction, the back-press handling for the fragment shows the first tab with setVisibility(0) and hides the second with setVisibility(4). 0 is VISIBLE and 4 is INVISIBLE, so the second tab stays laid out. The code works, but the bare numbers are opaque, and the comment above the calls has to explain what they do. I'll swap them for View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are the same, so behaviour doesn't change. I keep INVISIBLE and don't switch to GONE, because the point is to keep the tab's layout space.

The same pattern shows up in ProcessingTabToggle, ProgressListener, GcpSelectPopup, ViewUpdateObserver, AccountStateHandler and others. I'll convert those too, and drop comments that only translate numbers into names. A similar cleanup applies to orientation and TypedValue unit literals. No new test is needed. Any existing tab-toggle test should still pass: first tab visible, second invisible, background drawables swapped, and isSelected posted false.